The loading spinner view keeps starting new animations every time it is laid out. Each layout pass adds six more animators on top of those already running, so a spinner that gets re-laid out piles up work and may spin erratically. The animations also keep going after the view leaves the window. I want a single set of dot animations per visible spinner. It should stop cleanly when the view is detached and resume when it is attached again.

Right now onLayout calls setSize, then createDots, then startAnimations on every pass. startAnimations builds six ValueAnimators that run from 0 to 360, each with an update listener that calls invalidate. It starts them and keeps no reference to them. Nothing ever cancels them. So every layout adds six more animators that write into the same angles and keep invalidating. Once the view is removed, the old ones probably keep running and hold a reference to it through the listener.

I'll keep the six animators in an array field so they can be cancelled as a group. startAnimations first cancels any existing set and then fills a fresh array, which makes calling it twice harmless. onLayout still rebuilds the dots, because the size may have changed. It only starts animations when the array is null. I'm not moving the start out of onLayout altogether, because onDraw and the animators rely on the center and dots that layout sets up. I'm also not cancelling and restarting on every layout, because that would jump the spinner back to its start each time.

For the lifecycle, onDetachedFromWindow cancels the animations and clears the array. onAttachedToWindow restarts them only if dots already exist and nothing is running. That covers a view that is removed and re-added without a new layout. A first attach before any layout is left for onLayout to handle. A test should check that repeated layouts leave exactly six animators, and that detaching cancels them and nulls the field. It should also check that re-attaching starts exactly one new set.